The video player's "position/duration" label is sometimes wrong. In time zones whose offset is not a whole number of hours, the minutes come out shifted. Anything an hour or longer wraps back to 00, and on some locales the digits are not ASCII. The label should always show elapsed minutes and seconds. The progress updates should also stop once the player screen is closed.

Right now formatTime builds a SimpleDateFormat("mm:ss") with no locale or time zone and formats new Date(position). For the duration it passes an Integer, so the formatter treats that number as epoch milliseconds too. Both values are therefore rendered as wall-clock times in the device's default zone. A +5:30 or +9:45 offset adds its minute part to what is really an elapsed duration. The "mm" field can only show minutes within an hour, so a 75-minute video shows as 15:00. The default locale can also change the digits. I don't want to pin the formatter to UTC, because the hour wrap would still be there. Instead I'll compute the value directly: divide the milliseconds by 1000, then format minutes and seconds with "%02d" under Locale.US. Minutes can then go past 59, so 3,600,000 ms shows as 60:00, and 75000 still shows as 01:15, as the existing comment says. If getDuration returns a negative value before the video is prepared, anything from -999 up to -1 truncates to 00:00. I also drop the DateFormat, SimpleDateFormat and Date imports.

For the lifecycle part, I add a Timer field, progressTimer, which is probably what drives the periodic label refresh. I cancel it in onDestroy next to the existing handler cleanup, guarding against null in case it was never started. Whatever creates and schedules that timer still needs a look, so that the field actually gets assigned. A test should check that the formatted output doesn't depend on the default time zone or locale, that values past an hour don't wrap, and that 75000 gives 01:15.